Tests often need to reach a view that has no usable id, such as one inside a dialog or a fragment's layout. Today they can only look views up by id or read dialog texts. Tests should be able to get the first view of a given kind inside any view tree.

The shared test helper class can already idle the main looper and collect a dialog's texts in layout order. It has nothing for getting hold of a view by its type. findViewById needs an id. That fails for views built without one, and it can be ambiguous when several pages of a ViewPager inflate the same layout. Tests for screens with round progress arcs, grids and dialog inputs need the widget itself to check or drive it.

I'll write a small generic recursive search that takes a root view and a class. It checks the root first with isInstance, so subclasses match too, and returns the result through cast, so callers need no unchecked casts of their own. Otherwise it walks a ViewGroup's children in index order and returns the first hit, which is a depth-first, pre-order search. If nothing matches it returns null rather than throwing, so a test can assert absence. I'll spell out ViewGroup with its full name because the file probably doesn't import it. The tests that call the helper should pin down that it finds the view they expect.